The ticket list screen in the help section still drives its empty, error and loading states through a status view that is called with unreadable one-letter methods: g, r, q, h, s, t and n. Nobody can tell from the code what each call shows. The screen should move to the project's stateful layout with named state calls. Users must see no change in behaviour. That means the same empty message, the same error and loading states, and the same retry behaviour.

Today TicketListFragment uses binding.statusView in several places. After a successful load it calls g(message).r() when the adapter is empty and q() otherwise. On failure it does the same g(message).r() for HTTP codes strictly above 400 and below 500. For anything else it calls h(e).s(), but only when no items are on screen. refresh(true) calls t() when the list is empty, and n(listener) wires the retry click. From the surrounding logic these presumably mean set empty message, show empty, show content, set error, show error, show loading and set retry listener. Nobody can check that from the names, and that opacity is why the view has to be replaced.

I will replace the view in the layout with a stateful layout bound as statefulLayout. Each call maps one for one: setEmptyMessage(...).showEmpty(), showContent(), setError(e).showError(), showLoading() and setOnRetryClickListener. I am not adding friendlier wrappers around the old view. The new names say what each call does, and the layout XML has to change anyway so the binding exposes statefulLayout. I will check that setEmptyMessage and setError return the layout so the chained calls compile.

Several edge cases must stay exactly as they are. HTTP 400 and 5xx still fall through to the error path, not the empty one. An error with items already shown still leaves them in place. Loading shows only when progress is true and the list is empty. A test should pin these paths: empty result, non-empty result, a 401 to 499 code, a 400, a 500, an error with items present, and a retry click that reloads with progress.